When the delivery detail screen shows a record with some fields missing, the views for those fields are hidden. If the same screen is then loaded with another delivery that does have those fields (state, arrangement, schedule, label, recipient, address, town, phones, packages, amount to collect, notes, message), they stay hidden, so drivers cannot see data that exists. Each load should show exactly the fields the current record has and hide only those it lacks, whatever was on screen before. Otherwise drivers may miss a phone number or an amount to collect.

Right now `cargaDatos` in `EntregaFichaFragment` fills each section from `mEntrega` and the locals taken from it. Every check has the same shape: if the value is present, set the text; otherwise call `setVisibility(View.GONE)` on the label and value, or on the whole layout such as `lytEstado`, `lytConcertar` or `lytHorario`. Nothing ever calls `setVisibility(View.VISIBLE)`. The doc comment on the method says so: visibility only goes to GONE, so anything hidden for one record stays hidden when the method runs again on the same view for another record.

So the cause is a missing half in each branch, not wrong conditions. On first inflation every view is probably visible by default from the layout, which is why the bug only shows up when the view is reused. Which code paths reload the fragment on an existing view still needs a look, but the fix in this method does not depend on them.

I could reset every view to VISIBLE at the top of `cargaDatos` and keep the GONE-only branches. That splits each field's logic across two places, and a reader has to match the reset list against the branches to know the final state. I prefer making every branch set visibility both ways: the present-data branch sets VISIBLE on the same views its else branch hides. Each field then decides its own state in one spot, and adding a field later means writing both halves side by side. Where a one-line `if` sets text, as for `lDestinatario` and `lDomicilio`, I turn it into a block so it can also set visibility. The label section gets an else branch it does not have now. I also rewrite the doc comment to say that empty fields hide their views and fields with data show them again.

Some sections need care. For the arrangement section, the message and notes values each get shown on their own when non-empty, and `lytConcertar` gets shown after both inner checks, still inside the outer condition, so the container comes back while an empty inner line can stay hidden. For the schedule, `lytHorario` only becomes visible when both start and end times exist; with only one present, the existing else branch still runs. The town keeps its rule that both postal code and town must be present, as the comment there says, so a town without a postal code stays hidden. For `lblEstadoValor`, the container `lytEstado` is what comes back. Hidden views keep their old text, but that does not matter since text is always set before a view is shown.

Nothing outside this method should need to change. The conditions, formatting (the "€" suffix on the amount to collect, the "Voy a entregar de" schedule text) and the GONE branches stay as they are. I only add the VISIBLE half and the comment.

A test should run `cargaDatos` on one fragment view twice: first with a delivery missing every optional field, then with one that has them all, and check that every label, value and container listed above is VISIBLE afterward. The reverse order should leave them GONE, which pins down that hiding still works. Mixed cases are worth covering: a schedule with only a start time stays hidden, a town without a postal code stays hidden, and an arrangement with a message but no notes shows the container and the message but not the notes line.